NetStoreModeSetFragment no longer builds against the current module layout. The shared base fragment, toast helper, alert dialog, view utilities, time picker and parent linear layout now come from the common connection and operation libraries, not from this module's own packages. The week-day picker and cut/drop-load popups are also referenced under names this module does not provide. The fragment should compile and behave as before: the same popups, the same callbacks and the same placement at the bottom of the parent layout. The sibling net-mode and battery fragments need the same treatment so the module builds as a whole.

Right now the fragment imports BaseFragment from com.norverio.localconnection.common.base, and ToastUtils, GoodAlertDialog, ParentLinearLayout, ViewUtils and TimePickerView from localconnection packages. It also builds its week-day and cut-load popups from PopExpertWorkDaySelect and PopCutLoadDialog. In the current layout the shared pieces live elsewhere. BaseFragment is under com.norverio.connection.common.base, ToastUtils is under com.norverio.connection.widget.toast, GoodAlertDialog, ViewUtils and the time picker are under com.norverio.connection.widget, and ParentLinearLayout is under com.pelvenix.operation.widget. The popups this module provides are PoupExpertWorkDaySelect and PoupCutLoad in com.norverio.localconnection.widget. The old imports no longer resolve, so the fix is mostly repointing imports and renaming types.

I considered adding thin wrapper or alias classes under the old names so the fragments stay untouched. That would leave two names for each popup and hide where the real class lives. The same rename is needed in NetAcModeSetFragment, NetStoreBatteryFragment and NetAcBatteryFragment, where PopSelectBattery becomes Poup_select_battery. Given that, renaming at each use site is clearer and keeps every fragment in step.

In this fragment the renamed type appears in several places. There are the six workday_charge and workday_discharge fields and the lazy construction of each one in the click handler. There is the parameter of showDeleteDialog, and the parameter of showSelectWorkingday together with the anonymous ExpertWeekDayCallBack, which has to be referenced as the nested interface of the renamed class. The poupCutLoad field and its construction in initView also change, and its CustomCallBack wiring stays as it is. I need to confirm that PoupExpertWorkDaySelect still takes a context and a List<WorkingDayBean> in its constructor and still exposes setExpertWeekDayCallBack and iniWorkDayList. I also need to confirm that PoupCutLoad still has setCustomCallBack, isShowing and showAtLocation, because the fragment relies on all of them unchanged.

There is one subtle compile issue. The fragment passes mContext.findViewById(R.id.layout_parent) straight into showAtLocation for both the cut-load popup and the week-day popup. Now that BaseFragment comes from another package, mContext's type probably comes from there too. If findViewById is the generic form returning T extends View, that bare call would probably become ambiguous, because PopupWindow.showAtLocation also has an overload taking an IBinder. An explicit (View) cast pins the overload and changes nothing at runtime, so I add it in both places here. The battery fragments need the same cast.

The type-number convention has to survive the rename untouched. Values 0 to 2 map to charge slots 1 to 3 and 3 to 5 map to discharge slots 1 to 3, and the switch inside the callback depends on that. The lazy-creation guard has to survive too: each popup is built once, from whatever list the field holds at first click, and reused after that. Those lists can still be null before the first load, so the renamed popup class must accept a null list the way the old one was expected to. That is worth a look.

For testing, the main point is that the module compiles. Beyond that, a test should check that tapping each of the six select-day views opens the week-day popup anchored to layout_parent. It should check that picking days writes the formatted text to the matching TextView and the matching list. It should check that the cut-load popup opens at the bottom centre only when not already showing. It should also check that the callback's true and false values still select cut load "0" and drop load "1".